When I launch the app under Robolectric with the start command, the camera screen opens with no cameras to bind. The view trees it dumps therefore show a camera-less app. The start command should give the app a back and a front camera the way the tests do, so that the dumped screens match what a real phone shows.

Today StartApp's start() sets up only the backend replacement through TestBackend.start(). It then follows the launcher intent screen by screen and dumps each view tree to target/screens. Robolectric's camera service has no cameras, so when a screen reaches CameraX there is nothing for ProcessCameraProvider to list or bind. The camera tests now share a helper, installCameras, that registers a back camera "0" and a front camera "1" and shuts down any CameraX provider left from earlier.

I'll call installCameras right after TestBackend.start(), before any screen opens. CameraX lists its cameras once, when its provider starts, so the cameras must be in place before the camera screen asks for the provider. Reusing the shared helper keeps the start command and the tests on the same camera setup instead of a second copy. I'll also update the class doc to mention the host's cameras. The command is run by hand, not as part of the test run.